The shared compose helpers do not compile. Many local state holders and a few helper parameters are declared with the bare `MutableState` or `State` type, which Kotlin rejects because these types need type arguments. The bots screen also still refers to the old bots view model and reads a `bots` flow that the current bots view model no longer exposes; it now publishes its list through `state`. I want the file to build against the current bots view model, with each state holder typed clearly enough to show whether it is only read or also written, and with no change to what any screen does.

This file declares its Compose state holders with the raw types `MutableState` and `State`. That happens in the bitmap and cropping holders of the crop flow, the dialog flag, the picker stage and selected date, the recording, active and elapsed flags of the circle recorder, the ten storage-settings flows, and the latest-callback holder in `rememberCallbackState`. The helpers `booleanValue` and `startVideoCircleRecording` take bare `MutableState` parameters as well. Kotlin accepts no raw generic types, so every one of these is a compile error. The bots screen is broken in a second way: it imports `bots.BotsViewModel` and collects `resolved.bots`, and the bots view model it should work with now lives at `app.ui3.BotListViewModel` and publishes its data through `state`.

For the generics, I pick the type argument by how each holder is used. When a remembered value is cast back to its holder, the code may write to it later, as the dialog flag and the recording flags probably are, so those casts become `MutableState<Any?>`. A holder that is only read gets a star projection. That covers the results of `collectAsState`, the latest-callback holder, `bitmapState`, `stageState` and the `dialogState`, `timerActive` and `timerElapsed` locals that only pass a holder on. `booleanValue` only reads `.value` and casts it to `Boolean`, so `MutableState<*>` is enough there. `startVideoCircleRecording` most likely sets the recording flag, so it gets `MutableState<Any?>`. I will still check that it really writes, since otherwise a star projection would be the better fit. The caller already passes a `MutableState<Any?>`, so the two sides agree. I considered giving every holder a concrete argument such as `MutableState<Boolean>`, but each value is created as `java.lang.Boolean.FALSE`, `null`, `0L` or `PickerStage.DATE` and cast back at each read, so concrete types would spread casts throughout the file and change nothing at runtime.

The assignments still type-check after this. `bitmapState: State<*>` takes `bitmapHolder`, which is now `MutableState<Any?>`, and that works because `MutableState` is a subtype of `State`. `dialogState: MutableState<*>` accepts `showDialog` in the same way. The casts to `MutableState<Any?>` are unchecked because of erasure, but they produce the same bytecode as before, so the only new outcome is a compiler warning. Every read such as `showDialog.value as Boolean` or `(stageState.value as PickerStage).ordinal` already has an explicit cast, so the star projections cost nothing at those sites.

For the bots screen, I import `app.ui3.BotListViewModel` under the alias `BotsViewModel`. Renaming it would touch every place in this large file that names the type, while the alias keeps the bodies the same. The one real API difference is the flow name, so `collectAsState(resolved.bots, ...)` becomes `resolved.state`. The loading flow keeps the name `loading`. I still need to confirm that `state` emits a value that `BotsContent` can consume as the list it used to receive, or find out whether the content now expects a wrapper object.

Other code has to agree with this. `ScreenRestart` already casts its view model to `app.ui3.BotListViewModel?`, so it matches the aliased parameter. Any other caller of `BotsScreen`, and any provider that builds the default view model, should produce the new type. The restart classes for `OptionPicker`, `CropCanvas`, `OverflowMenu` and `ChatTopBar` call into this file, and their argument types should line up with the signatures here.

The main check is that the module compiles. After that, a Compose UI test should show that the bots screen lists the bots from `BotListViewModel.state` and shows the loading indicator. It should also cover the dialog flag opening and dismissing, the date picker moving from the date stage to the time stage, and the circle recorder flipping its recording flag. These show that the generic changes left runtime behaviour alone.